The newest-download filter does not actually group anything: its comparator treats every pair of records as equal, so records for different vehicles and cards are never told apart. I want it to yield one batch per vehicle or card, whatever the download times are.

Today ContainerInfo.compareTo orders records newest first by timestamp. When the timestamps tie, it falls back to the class name and then to compareFields. The NewestFilter comparator just returns 0 for every pair, so its grouping is meaningless. What I need is the holder-identity part of compareTo without the timestamp: class name first, then compareFields. I'll move that tail into a public compareHolder method and have compareTo call it after the timestamp check. The ordering compareTo produces stays exactly the same, and NewestFilter can call compareHolder directly instead of duplicating the logic or reflecting into subclasses.

Edge cases: two records of different classes must never count as the same holder. Two downloads of the same vehicle at different times must compare as 0 under compareHolder but still differ under compareTo. The whole thing relies on compareFields comparing only identity fields such as VIN or card number, not timestamps; that needs a look in each subclass.

In the same change, deleteAndStore should delete the existing batch only when replace is set. A test should scan two vehicles plus a card and check there is exactly one batch per holder. Running the scan twice should leave the records unchanged.